The ApSsid NeKey update listener does not work correctly during a key update. For open SSIDs, the portal share key comes out wrong: the stored value is not turned back into plaintext before being encrypted again. When an SSID's auth settings go through more than one step, later steps can discard changes that earlier steps made. And when the update fails with a BaseException, the failure is only logged, so the key update framework treats the run as successful. I want share keys that are valid after the update, all auth changes kept, and failures reported to the caller.

Today `onEvent` wraps the whole run in a try block and catches `BaseException`. It logs the exception with `LOGGER.info`, then falls through to "update NeKey for ApSsid end." The method declares `throws KeyUpdateException` but never throws it, so the key update framework cannot tell a failed run from a good one. I will keep the log line and then throw `KeyUpdateException("update NeKey for ApSsid failed")`, and I will update the comment above the try to match. Callers of `onEvent` probably need a look to confirm they handle that exception the way we expect.

In `updateNeKeyForOpenSsid`, the share key branch takes `portal.getShareKey().getValue()` and passes it straight to `CipherUtil.encrypt`. That value is already ciphertext, so the result is the old ciphertext encrypted again. It is not the plaintext under the new key. I will decrypt with `CipherUtil.decrypt` first, encrypt the result, and then zero the decrypted array with `Arrays.fill`, because that array is the one holding plaintext now. The bak share key branch follows; it reads the value as a String, and I still need to check that it already decrypts before encrypting.

Both `updateNeKeyForMacSsid` and `updateNeKeyForOpenSsid` build an `AuthBuilder` from `ssid.getAuth()`. That is the original, unmodified auth. If the `ssidBuilder` passed in already holds changed auth data from an earlier step, a builder seeded from `ssid` starts from the old state. When that builder's result is set back on the `ssidBuilder`, those earlier changes are probably lost. Seeding from `ssidBuilder.getAuth()` keeps them. I am leaving the null checks and the radius/portal reads on `ssid` alone, because those only read the original stored values that need converting. One edge case: `ssidBuilder.getAuth()` could be null where `ssid.getAuth()` was not. That holds only if the builder was not copied from `ssid`, which the callers should confirm.

Tests should cover three things. A `BaseException` thrown inside the update must come out of `onEvent` as a `KeyUpdateException`. A portal share key must equal the decrypted original encrypted once, not an encryption of the stored ciphertext. And auth fields already set on the `ssidBuilder` must still be there after either update method runs.